The predefined colors on Color3 go by opaque palette names such as paletteColor31, paletteColor32, paletteColor39, paletteColor53 and paletteColor90. Code that uses them, like the text fragment constructors that choose a default fill and a "no outline" color, can't be understood without looking up what each index means. I want these colors to read by meaning (empty/transparent, black, white, gray, red) in this class and in every other place that uses them. Readers should be able to see the intent, and the rendering behaviour must stay exactly the same.

Right now PdfTextFragment fills in defaults through Color3.paletteColor31 and Color3.paletteColor32. The AWT-color constructor passes paletteColor31 as the outline color, and so does the initializer that assigns this.outlineColor. The two BrushSource constructors fall back to paletteColor32 for the fill when the brush is not a Brush2, and they use paletteColor31 for the outline. From the places that use them, paletteColor31 clearly means "no color". ContentRenderer only fills or strokes glyphs when the color differs from it, and ObjectHandleTable maps it to a null fill or stroke style. paletteColor32 works as the default text fill, so it is black. Nothing in the code is broken. The trouble is that the names hide all of this.

I'll refer to these constants as Color3.empty and Color3.black, plus white, gray and red where other files use paletteColor39, 53 and 90. The new names have to be the same values as the old ones, not new instances. ContentRenderer uses Color3.notEquals and ObjectHandleTable uses equalsNullSafe, so those checks depend on value equality, and a fragment built here with the new empty outline must still count as "no outline". I could keep the palette fields and just add comments, but a comment at every call site goes stale. A single meaningful name on Color3 is the better fix.

I'm not keeping the old palette names as aliases, so every reference has to move over together: ImageElement, ShapeGroup, MetafileRenderer, ObjectHandleTable, ColorStyleHolder, NamedColor, NoFillStyle, TextBlock3, ImageRenderer, EmptyBrushElement, MetafileRecordPlayer, SvgRenderer, ContentRenderer, ImageMaskFilter and any others the compiler turns up. A test should check that a PdfTextFragment built from a non-Brush2 brush has a black fill and an empty outline. It should also check that text with an empty outline still renders filled only, with no stroke pass.